The home screen banner loads its four images from image hosts that are written into the presenter. Because of that, tests cannot point the banner at a local server, and the hosts cannot be changed without editing code. The banner image hosts should be configurable the same way the other hosts already are, with today's hosts kept as the defaults.

Right now `FragmentHomePresenter.loadHomeData` builds the banner list from four full image URLs typed straight into the code. Three of them use the i3 image host and one uses the i0 host. It then passes the list to `mFragmentHome.setBanner`. The other hosts, such as the test and category hosts, already go through `AppConfig` getters that read a system property and fall back to a default. The banner is the one place that skips this, so a Robolectric test cannot send those image requests to its own server. I'll add two getters to `AppConfig`, one per image host. Each reads its own `letsgo.*` property and falls back to the current host, ending in "/".

In the presenter I'll keep the image paths exactly as they are and only swap the host part. The getter's trailing slash replaces the one the paths no longer start with. I'm using one getter per host, not a single banner host, so that i3 and i0 can still differ if they ever do. The test should set both properties to the server's base URL, load the home screen, and check that the banner requests go to that server under the same paths.